When a cached video's plain display copy has been cleared from the cache but the encrypted copy is still stored, the video cannot be played from cache. It is treated as missing and fetched again. Playback should reuse the encrypted copy whenever it exists.

MediaCache keeps two forms of each item. One is an encrypted blob in encryptedDir. The other is a plain display copy in plainDir, named from hashKey(key). The lookup just above only returns the plain copy when it is a file with nonzero length, and otherwise returns null. For video that means a missing display copy reads as "not cached", even when the ".mp4.lbe" blob is still there. I want a video-specific lookup. It returns the ".mp4" display copy if it is usable. If not, and the encrypted blob exists, it touches the blob, probably for recency tracking, and decrypts it back into the display path with AesFileCipher.decryptFile, capped at MAX_VIDEO_SOURCE_BYTES. If decryption fails it returns null, so callers fall back to the network.

Edge cases: an empty display file leads to a fresh decrypt. A missing blob returns null and nothing is touched. The player call sites probably need to switch to this lookup, which still needs a look. Tests should cover three cases: the display copy is present, the display copy is gone and restored from the blob, and neither exists. They should also cover a failed decrypt returning null.